DismissSheetAction and its sibling no-argument callbacks implement an unclear interface, n51, through a method named E(). That makes them awkward to pass anywhere a standard Kotlin zero-argument function is expected. I want them to be plain Kotlin no-arg functions so callers can invoke them the usual way.

Right now DismissSheetAction extends Lambda with arity 0 and implements n51, exposing its body as E(). When called, it invokes onDismissed with Boolean.FALSE first and then calls onConfirm. The interface name says nothing. Anything holding these actions has to know about n51 and call E() rather than the standard invoke(). Lambda(0) already matches Kotlin's Function0 contract, so I should implement kotlin.jvm.functions.Function0 and rename E() to invoke(). Keeping n51 as a thin alias would leave two parallel contracts, which is worse.

The body itself must stay the same: onDismissed gets false, and it runs before onConfirm. The same swap applies to ScopeLaunchAction, IsEnabledCheck, RefreshAction, ChatSaveAction, the myfiles actions and the others. Fields typed n51<Unit>, as in DeleteClickAction, become Function0<Unit> and call invoke(). Callers of E() elsewhere probably need a look too. A test should check that invoking DismissSheetAction through Function0 calls onDismissed(false) and then onConfirm, in that order.